The game commands misbehave in several ways. Running /start or /limit from the server console fails because the handler assumes a player sent it. Usage hints are posted in public chat under the sender's name, so everyone sees "<A> usage : …" when only the sender should get the hint. A /start with bad arguments, such as "uhc 5", still starts the timer and announces invincibility. A second game after the first one ends gets no fresh scoreboard. /limit with a non-number argument errors out instead of showing its usage line. One more command that succeeds still makes Bukkit print its usage text.

Right now onCommand casts the sender straight to Player. That cast throws for the console, and the same Player is then used to chat the usage lines. Nothing in the body needs player-only methods apart from chat, and chat is exactly the wrong call: it makes the sender say the hint aloud instead of just telling them. So I keep the sender as a plain CommandSender and switch every usage line to sendMessage. The text itself stays the same. Both the console and a player will now get the hint privately.

For /start, the only check is that there are two arguments. By the time the nested branches decide that "foo" or "5" is invalid, board.start() has already run and the invincibility message has already gone out. I can't easily move the side effects into each branch without duplicating them. Instead I check everything up front: the first argument must match uhc or taupe case-insensitively, and the second must be 0 or 1. The existing inner else branches stay, but they should no longer be reachable.

The board's task can only be scheduled once, so a second /start on the same boardManager does nothing useful. On each valid start I cancel the old board when its start flag is 1, create a new boardManager, call updatePlayer(0) so it shows the current count, and then start it. I only cancel when start is 1, since cancelling a board that was never scheduled, or has already stopped, would probably throw.

For /limit, Integer.parseInt throws on anything that isn't an integer. A regex of an optional minus sign and one to nine digits keeps the value within int range, so anything else falls to the usage branch. The block further down that clears equipment and calls updatePlayer(1) currently falls through to return false, which makes Bukkit print the usage text after a successful run, so it needs its own return true.

Tests should cover several things. Wrong /start arguments send the bare usage string three times, without the "<A>" prefix, and a later damage hit still lowers health, which shows no invincibility was granted. The console can dispatch "start uhc 0" and teleport players. After a finished game, a new /start shows a fresh player count on the sidebar. The /limit usage string also loses its prefix.